In the NVR channel grid, scrolling can show one channel's snapshot on a different channel's tile. If a row starts loading a snapshot and is then reused for another channel before that load finishes, the late picture still lands on the reused row. This is worst when the new channel has privacy turned on: its tile should show the plain preview background, but another camera's picture appears. The same thing happens when privacy is switched on while a snapshot is still loading. Each tile must only ever show the picture of the channel it currently represents.

Today, `onBindViewHolder` starts a Glide load for each channel whose privacy is off. It uses a real snapshot path when there is one, and `ic_bg_camera_preview` otherwise. Every call passes a brand-new anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` puts the drawable into `holder.ivScreenShot` by hand. The privacy-toggle click handler does the same when privacy is turned off. When privacy is on, or when it is turned on by a click, the code just calls `setImageResource(R.drawable.ic_bg_camera_preview)` and starts no load.

The cause is that each load gets its own fresh target. Glide links a request to its target and cancels an earlier request when a new one is put into the same target. Because every bind creates a new object, nothing links channel 1's pending load to the row. When the row is rebound to channel 2, the old request keeps running and later writes channel 1's drawable into the shared ImageView. In the privacy branch there is no new load at all, so nothing can replace the late result, and the stale snapshot stays.

My fix is to give each `NvrChannelHolder` one target, built once next to the view lookups, that writes into that holder's `ivScreenShot`. Every load for the row then goes into that target, so Glide clears the row's previous request whenever a new one starts. The privacy branch and the privacy-on click path start no load, so they call `Glide.with(context).clear(holder.screenShotTarget)` before setting the placeholder resource. I could load straight into the ImageView, which Glide also tracks per view. But the code deliberately draws into a custom target and sets the drawable itself, and switching to a view target would probably also bring in Glide's view-based sizing and scale handling. That could change how the snapshots look, so one long-lived custom target keeps the drawing the same.

The order matters in the cleared paths. Clearing must come before `setImageResource`; otherwise the clear might touch the view after the placeholder is set. A plain `SimpleTarget` probably does nothing in `onLoadCleared`, but clearing first avoids relying on that. The target's life should match the holder's, which it does because the holder owns it. Holders are recycled but not re-created per bind. The `RequestManager` comes from the same `context` in every call, so a clear reaches the request that the earlier `into` started.

Nothing outside this adapter's bind and click code needs to change for the fix. All three places that currently build an anonymous target should use the shared one. That covers both privacy-off branches in bind and the privacy-off path in the click handler. The existing comments about the custom target and the error fallback still hold.

A test should reproduce the race directly. Mark channel 2 as privacy-hidden in `PreferenceUtils`, then write a real JPEG snapshot file for channel 1 so its load has something to decode. Create one holder, bind it to position 0, then immediately rebind it to position 1 before the load completes. Record the drawable shown for the hidden channel, let the loaders and main looper settle, and then assert with `assertSame` that the ImageView still holds that same drawable, not channel 1's bitmap.